The shared factory lambda that supplies ViewModel factories to the dial, game and related fragments reads its owner through casts to two unclear, narrow types, qf.c_2 and qf.j_2. This ties every branch to particular lazy-holder classes. It is hard to read, and it breaks if a caller hands over some other kind of lazy value. The factory should accept any standard kotlin.Lazy as its source, for both the store owner and the back stack entry. Behaviour must stay the same. This brings the file in line with the neighbouring lambdas that are moving to standard Kotlin and AndroidX types.

FactoryLambda is one Function0 body shared across many call sites, with an integer kind picking the branch. Most branches do the same thing. They read a ViewModelStoreOwner from this.source, use that owner's default factory when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to the owning fragment's default factory. Kinds 1 to 4, 6 and 22 to 24 work differently. They take requireActivity() from a specific fragment, read a NavBackStackEntry from this.source, null-check it as "backStackEntry", and return HiltViewModelFactory.create(activity, backStackEntry). The default branch covers kind 29 and any unlisted value.

The trouble is the cast on this.source. The owner branches cast to qf.c_2 and the back stack branches cast to qf.j_2, and both then call getValue(). Those names say nothing about what the object is. They also make the lambda depend on two specific holder classes when all it needs is something that yields a value on demand. If a call site ever builds the source with a different Lazy implementation, such as a plain kotlin.lazy, the cast throws ClassCastException at the moment the factory is first asked for. That is well away from where the mistake was made.

My fix is to cast to the kotlin.Lazy interface in every one of these branches and leave the rest of each branch alone. I'm not adding a typed field or splitting the class into one class per kind. The class is built around an untyped source shared across kinds, and the sibling classes keep that shape as well: ViewModelFactoryLambda and ViewModelOwnerLambda cast to kotlin.Lazy in the same way, and UnregisterOnCancel now extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Keeping the structure and only naming the real interface keeps the change small and consistent across the group. I still need to confirm that qf.c_2 and qf.j_2 both implement kotlin.Lazy. If they do, widening the cast can't reject anything that works today. If one of them doesn't, the call sites that build it need a look.

Several things must not move. getValue() is still called inside invoke(), so the owner or back stack entry is resolved when the factory is requested, not when the lambda is built. The null check on the back stack entry keeps its "backStackEntry" message. Fallback order stays the same: an owner without a default factory is treated like one whose factory is null. Kind 13 builds a Pair and kind 26 returns Unit. Neither reads this.source through these casts, so I leave them untouched. New kinds still need their own case ahead of the default.

Beyond this file, I'll go over the places that construct FactoryLambda and the other shared lambdas. For each one I'll check which kind it passes and that its source really is a Lazy yielding a ViewModelStoreOwner or a NavBackStackEntry as that kind expects. The remaining shared lambdas that still extend or cast to unclear types should move in the same step, so the group stays uniform.

A test should build FactoryLambda with an ordinary kotlin.lazy source for a representative owner kind. It should check three things: the owner's default factory is returned when present, the fragment's factory is returned when the owner lacks one or returns null, and the lazy is not initialised until invoke() runs. A second test should cover a Hilt kind with a lazy NavBackStackEntry and confirm that a null entry fails the "backStackEntry" check. One more case should confirm that an unlisted kind reaches the default branch.